The chips list fails to build against the current filter configuration model: the traveling flag on the filters type is now spelled isFromTravelingAV, so the existing reference no longer resolves. The list should compile again and still hide only the "category" chip for traveling filters.

Right now buildModels checks whether filterType is FilterConfig.FilterType.FiltersType and, if its isFromTravelingAv flag is set, drops only the chip whose id is "category" and keeps everything else, including any "parent_category" chip. The flag on FiltersType is probably spelled isFromTravelingAV now, in line with the other renames across the filter and search API, such as parameterValues, getQueryMap and getPromoSelection in the suggested categories code. So this reference is probably the only thing in this file that breaks.

The fix is a pure rename at the call site, plus the matching word in the explanatory comment so it still matches the property. I don't add a compatibility alias on FiltersType, because the rest of the codebase is moving to the new names. The filtering logic itself stays the same. A test should check that with a traveling FiltersType, only the "category" chip is removed and "parent_category" remains. It should also check that without the flag, or with a non-FiltersType filter type, all chips stay.